Several Robolectric test classes each carry their own private copy of the same small helpers. One formats a song's duration from its test length in minutes, another reads a TextView's text, and a third reads the currently playing title. In PlaylistRowsTest this is the private time(String). The copies drift in name (time, minutes, title, text) and clutter each test. I want every test to share one definition of each helper, so expected strings are built the same way everywhere and future tests reuse them.

PlaylistRowsTest has a private static time(title) that returns Utilities.milliSecondsToTimer(TestApp.minutes(title) * 60000L). It uses this to build the expected "line2" text such as time(a) + " / 1 song". NewPlaylistTest has the same logic under the name minutes, which is misleading because it returns a formatted time, not minutes. FavoritesTest, LatelyPlayedTest, StarTest and PlayPauseTest either inline the full expression or keep their own text/title helpers for reading views. TestApp already holds shared test plumbing like minutes, tap, longPress and result. So I'll move the helpers there as TestApp.time(String), TestApp.text(Activity, int) and TestApp.playing(MainActivity), and point every caller at them. I prefer this to a base test class because the tests already call TestApp statically.

In this file, the two calls become TestApp.time(a) and TestApp.time(c), and the private method goes away. The assertion that sums the minutes of a and c still calls Utilities.milliSecondsToTimer directly. That is a total of two songs, not one, so TestApp.time doesn't fit it. That keeps the Utilities import in use here. In the other tests, some imports such as TextView become unused and should be dropped. TestApp.time must keep exactly the same formula so the expected strings stay identical. Behaviour should not change, so the existing assertions are the check: they should still pass against the same app output.